In the gallery grid, a thumbnail sometimes shows the wrong picture after scrolling. A cell whose view has been reused for another position can still receive a bitmap from a load started for its old position. Every cell should show only the image it currently stands for. Also, the adapter keeps finished thumbnail loads in its list of pending work, and they should be let go once they are done.

Right now `getView` starts a `ThumbnailTask` for the cell, and the task itself stamps `target.setTag(imagePaths.get(position))` when it reads its arguments in the background step. The tag is therefore written late and off the main thread. A recycled `ImageView` can end up tagged by whichever task runs last, not by the most recent bind. When a result arrives, `showBitmap` only checks that `position` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It never checks that the view still belongs to that position, so a stale load can draw over a newer one. I'll set the tag in `getView` on the main thread, just before starting the task, so the latest bind always owns the view. Then `showBitmap` can also require that `imagePaths.get(position)` equals `target.getTag()`. Cancelling the old task when a view is reused would also work, but it is more plumbing. The tag check covers both slow and fast loads.

Separately, finished tasks stay in `pendingTasks`. I'll remove the task in `onPostExecute`. Cancelled tasks probably need the same cleanup, and where tasks are added still needs a look. The test should check that each thumbnail's tag matches the colour it draws, and that `pendingTasks` is empty once loading settles.